Device status reporting for balance-wheel sorters has two faults. When the sorter list for one line type (for example IL) is empty, the other line types (such as SL) are never processed. Separately, each line's heartbeat is looked up with the wrong key, so received heartbeats are reported as missing. Every line type should report, and heartbeats should match their line.

Today the loop over line types hits `break` when `sorterList` is empty. That ends the whole loop, so an empty IL list also skips SL. The comment even admits this, and notes that the time is still saved afterwards and the slot counts as used. I want an empty list to skip only its own line type, so I switch to `continue`. The save-time-and-count-slot behaviour after the loop stays as it is, and I update the comment to match. A test should feed an empty IL list and a non-empty SL list, and check that SL status is still produced.

The heartbeat lookup builds its key from `sorter.getSeqNo()`. The map is probably keyed by line number, since that is what the line context carries, so I switch to `sorter.getLineNum()`. I should still check how `getHeartBreakMap` is filled to confirm this. `getLineNum()` could also be null, which would throw when I call `intValue()` on it. A test should put a heartbeat under the line number and check that it is picked up instead of taking the "没有接收到心跳" path.